The main app list has two problems. If an app is uninstalled while its details are being gathered, the cert lookup fails with `NameNotFoundException`, which is rethrown as a `RuntimeException` and crashes the whole screen. Apps whose native libraries live under an x86_64 directory are also labelled 32-bit, because only arm64 counts as 64-bit. The list should survive the missing package and report x86_64 apps as 64-bit.

In both branches that build an app entry, the signing-cert lookup catches `PackageManager.NameNotFoundException` and rethrows it as a `RuntimeException`. The package can disappear between enumeration and this lookup, for example through an uninstall in the background. That rethrow brings down the list, when one app's certificate is simply unavailable. Other paths inside that same try already fall back to an empty `cert`, so I'll do the same in the catch. Losing the cert for one app is better than losing the screen.

The `arc` string is derived only from whether `nativeLibraryDir` contains "arm64", so an app with an x86_64 library directory gets "32". I'll treat "x86_64" as 64-bit as well. This is still a path heuristic, not ABI inspection, and mips64 or other names stay unhandled. That duplicated logic lives in both branches, so both need the same fix.

The details screen separately starts checking that the library directory exists before labelling bitness, and its tests cover that. For this list, a test would ideally give an app an x86_64 library path and expect 64-bit. It would also have the cert lookup throw and expect the list to render with an empty cert rather than crash.